The snow check behind monster spawning ignores altitude. A mild biome such as taiga counts as snowy or not regardless of how far a spot sits above the world's sea level. Snowfall should follow vanilla's height-based cooling so spawn decisions match where snow actually falls.

Both event handlers in MerrySnowEventHandler call biome.coldEnoughToSnow(blockPos, blockPos.getY()) when the config entry is "default". The second argument is the sea level that the biome's temperature adjustment measures height against. Passing the block's own Y means the position is always treated as sitting exactly at sea level, so the altitude cooling never applies. A taiga spot high above the sea therefore reads as too warm. The fix is to pass the level's real sea level, via getLevel().getSeaLevel(), in both handlers. I prefer this to computing temperature by hand, because the biome method already does the height math. Biomes forced to "snow" or another value through WEATHER_MODIFY take the other branch, so they are unaffected.

The test should pin that sea level now matters. It builds a taiga level with Host.level("minecraft:taiga", 0.25f, 1f). A natural monster spawn there is first expected to give "DEFAULT false". After high.setSeaLevel(-63) the same spawn should give "FAIL true", because the spot now sits well above sea level. The test host's level probably needs a settable sea level for this, and that still needs a look.